The album drop-down popup in the image selector talks to its list adapter through one-letter names: an interface `e`, a method `a`, a field `c`, and imports from `f.e.a.a.a`. This makes the code hard to read and out of step with the fragment and click helper. It should use the real adapter library's listener and adapter types so the selection flow can be read and maintained. Behaviour must not change.

Right now `AlbumPopupWindow` implements an interface named `e`. It registers itself on `albumAdapter` through `a(this)`. Its callback `a(adapter, view, position)` reads the album from `adapter.c[position]`, tells the listener, and then dismisses the popup. The `ImageSelectorFragment` and `AdapterItemClickListener` are being moved to the `com.chad.library.adapter.base` types in the same pass. So the popup has to follow: it should implement `OnItemChildClickListener`, register with `setOnItemChildClickListener(this)`, and override `onItemChildClick(adapter: BaseQuickAdapter<*, *>, ...)`, reading from `adapter.data`.

The click helper delivers kind 1 clicks to the child click listener through `getOnItemChildClickListener()`. That means the popup must stay a child click listener, not switch to `OnItemClickListener`, or album taps would stop arriving. The helper has already subtracted one from the position when a header exists. So I index `data` directly, the same as the code does today. The order stays the same: the listener hears about the album before `dismiss()`. Touches outside the list still go through `ClickDismissListener`.

`AlbumAdapter` probably needs to extend `BaseQuickAdapter` for this to compile, and I still need to check that. A test should pin down three things. Tapping an album row passes the matching `ImageAlbum` to `onAlbumSelected`. This also holds when a header is present. The popup is dismissed only after the listener has been called.